The connectivity retry extensions still build against the old in-house Rx aliases (concurrency.*, functions.Function, schedulers.Schedulers). The rest of the networking code is moving to RxJava 3, so these helpers need to take and return RxJava 3 types, keeping the same retry-until-connected and backoff behaviour, so callers can use them without conversions.

Right now this file imports Completable, Maybe, Observable2, Scheduler and Single from the concurrency package, Function from functions, and Schedulers from the schedulers package. retryObservableWhenConnected first resumes on offline errors. Then it chains two retryWhen handlers. One is RetryWithConnectivity.retryObservable(isConnected), wrapped in Function. The other is ExponentialRetry.create(tag, scheduler). The default scheduler is Schedulers.computation(). ExponentialRetry is already moving to io.reactivex.rxjava3 types, and the communication.net wrappers now call these extensions directly with T : Any. So this file has to take the same types or the handlers won't line up.

I'll point the imports at io.reactivex.rxjava3.core and functions, and alias Observable as Observable2 so the signatures keep their names. I'll switch the handler factories to RetryWithConnectivity.observable and ExponentialRetry.retryAll. Both names probably need checking against those classes. The single, maybe and completable variants in this file probably need the same review. A test should check two things. An observable that fails while offline should resubscribe once connectivity returns. A non-connectivity error should still go through the exponential retry on the given scheduler.